Two method names in the clock code are misspelled: GLClockDesign's getCirclularBitmap and MyCafeFront's set_display_stype. The typos make the code harder to read and search. Both names should be spelled correctly and every caller updated, with no change in behaviour.

In MainActivity, the image-loading callback crops a downloaded bitmap to a 150-pixel circle by calling GLClockDesign.getCirclularBitmap. The settings-reload path calls myCafeFront.set_display_stype() after reloading the language and the prayer-time offsets. Both names are plain typos, for "circular" and "style". set_display_stype is the method that resets shade, fixed_style, hadith and rotate and then applies the current display_style. I rename each method where it is declared and change every call site to match. I don't keep a deprecated alias under the old name, because these look like internal methods with no outside callers.

MyCafeFront calls set_display_stype in many places: style cycling, the non-OpenGL redraw paths and the animation selection. All of them must change together with the declaration. GLClockDesign and any other users of getCirclularBitmap probably need updating too, and a project-wide search should confirm that no old spelling is left, including strings or reflection. No logic changes here. A clean compile is the main check, plus a quick run-through of a style change and an image load.